When obtaining the database connection fails in TbTransStationUptCtr, the update methods later hit a NullPointerException in their error handling, and that replaces the real cause. The original connection failure should be reported as an SQLException, with no crash from rolling back a connection that never existed.

Right now the connection setup catches any Exception and rethrows it as SQLException. The callers' catch blocks then call conn.rollback() without checking it. If the connection was never established, or setup failed partway, conn may be null or left in an unclear state. The rollback then throws a NullPointerException, which hides the real message the caller is trying to rethrow. My plan is to set conn to null in the setup catch so a failed setup always leaves a known state. Then each of the three catch blocks will only roll back when conn is non-null.

I'm choosing a null guard over restructuring the try blocks, because it keeps each method's flow intact. The finally blocks probably touch conn too, for example to close it, so those still need a look for the same null case, and other files may need the same fix. A test should force the connection setup to fail. It should then check that each update method throws an SQLException carrying the original message, not a NullPointerException.